The Q7→Q8 qualification-change test only checks that the customer detail screen shows "变更待审核" after submission. It does not check that the change type "资质变更" also appears, so a detail page that loses or mislabels the change type would still pass. The test should assert both labels, and it should see the whole screen when doing so.

Today q7FillStepOne logs in, fills step one from the record, opens step two and picks the missing documents. It then confirms with sub_qua_confirm and asserts the next screen is QualificationsManagerActivity. Finally it launches CustomDetailQualificationsActivity for Q1002 / 上海康宁诊所 and waits until texts(d) contains "变更待审核". That proves the status but not that the record is labelled as a qualification change. I want the wait condition to require both "变更待审核" and "资质变更", using containsAll so the two strings are checked together inside the same until loop rather than in two separate waits.

The risk is that the second label sits further down the detail layout. If texts only collects views that are laid out or visible, it could be missed on the default Robolectric screen size. So I give this one test a tall display through a per-method @Config with qualifiers "w400dp-h2000dp", which needs the org.robolectric.annotation.Config import. I scope it to this method instead of the class so the other qualification tests keep their current screen setup.